Header building in HeaderUtils is not safe when several threads build request headers at once. Each public builder first resets the shared loggedIn and variableContent state and later reads it back, so a concurrent build can overwrite that state partway through. The result can be headers that mix one request's login or content details into another. Builds on different threads should each see consistent state from start to finish.

HeaderUtils is a singleton object. Per its doc comment, every public builder calls buildBaseHeaders first, and that call resets the shared loggedIn and variableContent fields that later steps read. getBrowseHeaders is one case: it relies on loggedIn having been set by buildBaseHeaders before it applies its login-dependent headers. Nothing orders these steps between threads, so thread B's buildBaseHeaders can land between thread A's reset and A's later read, and A then reads B's values. The fix is to make each whole build atomic with respect to the others. I'm marking getPreloadHeaders, getBaseHeaders, getBrowseHeaders and getHeadersWithExtra with @Synchronized, which locks on the object itself, and updating the doc comment to say so. Turning the state into locals or passing it through parameters would be cleaner, but it touches every helper that reads those fields. Locking is the smaller change and keeps behaviour identical for single-threaded callers.

Any other public builder in this object that calls buildBaseHeaders needs the same treatment. The other files changing alongside probably include such callers, and that still needs a look. Helpers that are reached only from inside a locked builder are already covered. A test should run many concurrent builds with differing login states and assert that each result's login-dependent headers match its own request.